When a user reports a comment, the "report sent" toast appears at once, before the server has accepted the report. If the request fails, the user is still told it was sent. The confirmation should show only after the report has actually been delivered.

Today `reportComment` in `DetailViewModel` fires the API call and hands the result to `ErrorOnlyObserver`, so nobody is told when it succeeds. `ReportClickListener` then shows the `detail_report_sent` toast right after making the call, whatever the outcome. `voteMovie` already solves this same problem: it takes a `sent: () -> Unit` callback and delivers through `SentObserver(sent)`. I'll give `reportComment` the same shape rather than invent a LiveData or other new mechanism. That keeps the view model consistent and the callback small.

The listener then moves the toast into the callback. The callback may run after the dialog or fragment is gone, so I'll take `applicationContext` up front instead of calling `requireContext()` later. The detail test should wait for the toast text first, then assert the reported comment is gone while the other writer's comment stays. That pins down that the toast comes only after the report has gone through.